The list screen's drawing code depends on the layout fields in its base canvas, and those fields are being renamed. Today it still refers to the old title-bound names, so it falls out of step with the base class and will probably stop compiling. List screens must keep drawing, clipping and scrolling exactly as they do now.

In drawItems, the list starts drawing at superiorTitleBound. It fills a white rectangle from there down to inferiorTitleBound, then walks the items, moving top down by each row's height, plus 2 for the selected row. When top goes past inferiorTitleBound, or when top+lineHeight+3 reaches it, the code either increments firstVisible and redraws (if the selection lies at or beyond the current item and firstVisible is still below currentSelection) or stops drawing. So superiorTitleBound is really the height of the title strip, and inferiorTitleBound is the lower limit of the list area. The base canvas is probably moving to the names titleHeight and listTop, alongside other renames there such as listView.paint becoming render.

I will do a straight substitution and leave all the arithmetic and comparisons as they are: the strict > in the overflow check, the >= with the +3 margin, and the +2 for the selected row. This is a rename only, so behaviour should not change at all. listTop reads like a top edge even though it is used as the bottom bound here, so I will keep its meaning exactly as inferiorTitleBound had it. Other subclasses or screens that use the old names still need a look. A test should check that the background fill covers the same rectangle, and that a list taller than the screen still scrolls firstVisible toward a selection below the fold and stops drawing at the same row.